Theme checks across the app compare ThemeUtils.getCurrentTheme() against bare 0 and 1, and one place even needs a comment to say "1 is dark". This is easy to misread and easy to get wrong. The light/dark checks in the widgets, settings and loader dialog should read by meaning instead.

WidgetIssues picks its RemoteViews layout with a when over ThemeUtils.getCurrentTheme(). Branch 0 maps to the light issues layout, 1 maps to dark, and else falls back to light. The same 0/1 convention shows up in WidgetListAdapter's row layout choice, in SettingsFragment.changeTheme, and in LoaderViewDialog, where a comment is the only hint of what 1 means. Nothing ties these literals together, so a change to the theme encoding would leave them silently out of sync. I'll add named THEME_LIGHT and THEME_DARK constants in ThemeUtils. `when` branches accept them whether or not they are compile-time constants, so const vals on an object or companion would be a natural fit rather than a requirement. I'm choosing named constants over an enum because getCurrentTheme and changeTheme already traffic in ints, probably backed by persisted preferences, and an enum would mean changing their signatures and possibly the stored values.

The values must stay 0 and 1 so existing saved themes still resolve correctly. The else branch in WidgetIssues keeps its light fallback for unknown values. While I'm in these files I'll rename a few misleading locals, such as the `notify` lambdas for the contact and deal switches and `priority` for a color, to names that say what they hold. A test should pin THEME_LIGHT to 0 and THEME_DARK to 1, and check that the dark theme selects the dark widget layout.